The toolbar panels in PagedViewPanel are built with a FlowLayout given the bare number 0, and a reader has to know that this means left alignment. Similar magic numbers for alignment, key codes and close operations appear in other Swing code too. The code should state its intent by name, with no change in behaviour.

PagedViewPanel builds either a top panel or a bottom panel, depending on isPreviewEnabled(). Each is a JPanel with an etched border and a non-floatable JToolBar, and each is laid out with new FlowLayout(0). The constant 0 is FlowLayout.LEFT, so the panels already left-align their contents. The problem is only that this is hard to read. I'll write FlowLayout.LEFT in both branches. That is the same int value, so layout and alignment don't change. I'm not switching to LEADING, because that would change how the panels behave under right-to-left orientation.

The same cleanup is needed in other places. Label alignments should use SwingConstants or JLabel constants, and the Enter key check should use KeyEvent.VK_ENTER. The tree selection mode should be SINGLE_TREE_SELECTION, and the default close operation should be DO_NOTHING_ON_CLOSE. The right constant in each case is the one whose value matches the old literal, so nothing changes. No new test is needed beyond confirming that the code compiles and the toolbars still line up at the left in both preview modes.